When WriteUser cannot classify a failed user write, because classification itself throws a RemoteException, it returns a default Int32 and drops the exception without a trace. Callers should get a recognisable read-error status in that case, and the underlying failure should be recorded so it can be diagnosed.

Today, inside the error-handling path, a RemoteException thrown while classifying the original failure is caught as e1 and answered with new Int32(). That default value means nothing to callers. It is not OK and not AM_READ_ERROR, so it can probably be misread as some other status. The exception is also discarded entirely. The existing comment only describes this behaviour, but the outcome is an ambiguous code with no diagnostic.

I'll return AM_READ_ERROR, which is already the fallback the surrounding code uses when it can't find a more specific cause. Callers then see the same status whether classification fails or finds nothing. I won't invent a new status constant, because callers would have to learn it. I'll add a commons-logging Log for the class and log e1 at warn level with its stack trace, and update the comment to match. Any caller that checked for the default Int32 still needs a look. A test should make classification throw a RemoteException and assert that AM_READ_ERROR comes back.